The buy-back detail screen has no test covering what happens when the user taps the apply button without entering a waybill. The submission should be refused: the user should see the "return goods mail" prompt, no repurchase record should be created for the order, and the screen should stay open. A test is wanted so this can't silently break.

The test class for this flow already has helpers such as signIn and a fake server with a store that can be queried by field. What's missing is a check on the guard for an empty waybill. The guard probably lives in BuyBackDetailActivity's apply handler. I want a test that opens the activity with the order id extra "T7002" and APPLY_TYPE 1, clicks apply_btn, and confirms nothing was sent. Checking the toast alone isn't enough, because a handler could show the message and still submit. So I'm asserting three things: the latest toast text equals the return_goods_mail string, server.store.find("repurchases", "orderId", "T7002") returns null, and the activity isn't finishing.

The toast and any posted work go through the main looper. Under paused-looper mode they may not run until I idle it, so I call shadowOf(Looper.getMainLooper()).idle() before asserting. That needs imports for Looper, ShadowToast, assertFalse and assertNull. I leave the waybill field empty on purpose; that is the edge case. I pick the order id so it doesn't collide with records from other tests, because a stray match would make the null check meaningless. Whether the activity lays out correctly with these extras, and whether a waybill containing only whitespace should also be refused, still needs a look.